The image-loading setup in ImageUtility does not compile against the Universal Image Loader version the project uses. It references a disk cache class that this library version does not provide. The configuration should build again and keep the same unlimited on-disk cache behaviour.

Right now ImageUtility imports UnlimitedDiskCache from the library's disc cache implementation package and passes an instance of it to discCache(...) when building the ImageLoaderConfiguration. The surrounding builder calls are all "disc"-spelled: discCache, discCacheSize, discCacheFileCount. That fits an older Universal Image Loader API. In that API the unlimited cache class is probably spelled UnlimitedDiscCache, and the "Disk" spelling only belongs to a later release. So the import and constructor name a class the dependency doesn't have.

I could bump the library to match the "Disk" name, but then the disc-named builder methods would probably need changing too, and other code would need a check. It is simpler to use UnlimitedDiscCache in both the import and the constructor, with the same cacheDir argument. Everything else in the builder stays as it is. The real test is that the project compiles and the loader initialises with the cache directory intact.